The static fields on LibMkv have misleading names. The open-file handle lives in `startOffset`. The track and attachment handles handed to the file creator live in `endOffset` and `position`. Anyone reading the adapters or tests would expect these to be byte offsets. Rename them to say what they actually hold, with no change in behaviour.

Every LibMkv call in the page adapter passes LibMkv.startOffset as its first argument. That includes getTitle, setTitle and getInfoTag for the title page. The track and attachment adapters do the same. The field clearly holds the handle of the open file, and a test checks that it is 0 when opening fails. Separately, TrackAdapter stashes the chosen track in endOffset and AttachmentAdapter stashes the chosen attachment in position before they launch the file creator. The names are probably left over from an earlier layout and now mislead. I'll rename the fields to mkvFile, selectedTrack and selectedAttachment. Wrapping them in accessors would touch the same call sites with no gain.

The rename is mechanical, but every reference has to move together. That means the adapters, the doc comments that mention the fields, the tests, and probably the activity code that reads the selected track or attachment when the creator returns. The LibMkv declarations and any native side that names these fields still need a look. The existing tests should keep passing unchanged in meaning: the title still reads back, and a failed open still leaves mkvFile at 0.